MFA requirement is currently read as a property everywhere. The actions interface is moving to expose it as a function instead. Call sites in the MFA enrollment code screen need updating so they still compile and show the correct button text and subtitle. Today they read it as a property.

In DefaultMFAEnrollmentCodeViewDataProvider, the actions object's MFA-required flag is read as a property, isMFARequired. It is read twice. The first read picks the button text: "Enable" only when MFA is neither required nor required for withdrawal, otherwise "Submit". The second read picks the subtitle. That check wins over the withdrawal check, and the chosen template has every "%s" replaced with the formatted phone number. Since the actions contract now exposes isMFARequired() as a function, the property reads no longer resolve. The fix is to call the function at both places and leave the branching untouched, so behaviour stays the same.

This matches the pattern in DefaultGetDefaultSelectedOptionUseCase, whose getters already switch to mfaActions.isMFARequired(). Other implementers or fakes of the actions interface probably need the same treatment, and that still needs a look. Tests should pin the three button/subtitle outcomes: required, withdrawal-only, and neither. They should also confirm that required takes precedence over withdrawal.